The project's string-checking helpers are split across several utility classes with overlapping, inconsistently named methods: hasEmptyValue, hasEmpty, isEmpty, isNotEmpty and allPresent. List checks are split the same way between ListUtils and CollectionUtils. Screens such as the activity detail page should all use one consolidated string utility, so that emptiness checks read the same everywhere. Behaviour should stay unchanged.

This activity calls StringUtils in two places. The toolbar's right button uses StringUtils.hasEmptyValue(activityId) to bail out with a toast when there is no id. showDetail uses StringUtils.allPresent on name, time, location, people and desc before styling or setting each text view. Other screens do the same job with different spellings: StringUtils.isNotEmpty, StringUtils.hasEmpty, StringUtils.isEmpty over one-element arrays, and ListUtils.isEmpty next to CollectionUtils.isEmpty. The goal is a single home for these checks, which I'm calling UrlStringUtils. Every caller should use only its hasEmptyValue and allPresent, and CollectionUtils should be the one list helper.

Here the change is a mechanical rename of the import and the six method calls. The arguments and the surrounding branches stay as they are. I need to confirm that UrlStringUtils.hasEmptyValue accepts a plain String here (varargs, probably) as well as the explicit String[] other callers pass. I also need to confirm that allPresent treats null and "" the same way the old helpers did, because showDetail skips a field only when its value is missing. Other screens that used isNotEmpty, hasEmpty or isEmpty get mapped to allPresent and hasEmptyValue. The mapping has to keep their negations and conjunctions intact, for example in TestItemDetailActivity's header checks. A unit test on UrlStringUtils should pin null, empty and whitespace handling for both methods, and check single-value and array inputs.